The side alphabetical index in a scrolling list misbehaves in three ways. When a parent takes over the gesture and cancels it, the index never reports that the touch stream ended, so the selection popup can stay up and the next touch may be ignored. The popup bubble is clamped against the wrong vertical bounds and can be cut off or misplaced at the ends. Scrubbing across a collapsed dot row spreads its nested letters too widely, spilling past the row. All three should behave correctly.

Today onTouchEvent only treats ACTION_UP as the end of a touch stream. It calls m_onClickListener.onClickStreamEnded() there and nowhere else. If a parent steals the gesture, the view gets ACTION_CANCEL, and the listener is never told, so whatever popup or state depends on it is left in place. I'll handle CANCEL the same way as UP. On cancel I'll also reset m_lastTouchedIndex to -1, so that the next gesture starts clean and isn't taken as a repeat of a half-finished one. I'll leave the rest of the UP path as it is.

For the popup circle, yCenter is clamped between getTop()+circleRadius and getBottom()-circleRadius. getTop and getBottom are in the parent's coordinates, while m_selected is laid out in content space. That content space is probably shifted by the top padding plus half of m_viewModel.maxHeight minus m_viewModel.height, since the symbols are centred. I'll compute that offset and clamp yCenter between -offset+radius and getHeight()-offset-radius, so the circle stays inside the view's own bounds. It's worth checking that this offset matches the translation onDraw actually applies.

In the drawing-symbol builder, a collapsed row splits itemHeight by getNestedGroup().size() - 1. With N nested symbols that makes N zones, each 1/(N-1) of the row, so the last zone runs past the row and into the next one. A group of one would divide by zero. Dividing by size() makes the zones tile the row exactly, up to integer rounding. Tests should check that a cancel fires onClickStreamEnded, that the bubble stays inside the view at the first and last letters, and that nested zones stay within their row.